Our network result flows wrap their whole body, including every emit, in a try/catch. When a collector throws while handling a value, that exception is caught and treated as a network failure: it is logged and an extra error 999 is emitted, which breaks flow exception transparency. Collector exceptions should reach the collector unchanged. Only failures in the flow's own work should become the generic 999 error.

Right now `CachedCallFlow` (and the sibling helpers `executeCached`, `NetworkFlow`, `cachedExecuteFlow`, `execute`) runs everything inside a `flow { try { ... } catch (Exception) }`. That includes the `emit(NetworkResult.Loading)` and the final `emit(r)`. An exception thrown downstream in the collector comes back out of `emit`. The catch then logs it via `exceptionLoggerCallback` and tries to emit again from the failed emit's context. That hides the collector's bug behind "Please try again", and coroutines probably turn that second emission into an exception-transparency error.

The idiomatic fix is the `.catch` operator, which only sees upstream exceptions. Wrapping each non-emit section in its own try would be fragile, because there are many emit points. I keep the body in a `run { }` block so its structure stays the same, and attach `.catch` after `flow { }`. In the files that use `flowOn(ioContext)`, it goes before `flowOn`. Since `.catch` receives any Throwable, I rethrow when the exception is not an `Exception` or is a `CancellationException`. That keeps the old filtering, so Errors and cancellation still propagate. Upstream failures should still produce Loading, then Error 999, and still call the logger.

Tests should pin down four things:
- A throwing body yields Loading then ApiError(999) and invokes the logger.
- A collector that throws gets its own exception back, with no logging.
- Cancellation propagates.
- A non-Exception Throwable propagates.